The virtual-banking screens need to know who the signed-in user is. Today, loading the stored profile on the virtual-banking logon screen only fills in the mobile number. It does not make the user's national code available as the app-wide user identifier. Without it, those screens cannot identify the user.

Right now, VirtualBankingLogonViewModel runs getUserProfileDBUseCase and, when the profile is non-null, copies getMobile() into mobileNumberField and posts it to mobileNumberFromDBLiveData. A null profile leaves everything unchanged. Nothing records the national code, even though the virtual-banking flow needs an identifier for the user. The callback already holds the loaded profile, so it is the natural place to set App.instance.userIdentifier from getNationalCode(). Doing it there avoids a second database read elsewhere.

I keep the assignment inside the non-null check. A missing profile should leave the identifier as it was, just as it leaves the field and the LiveData unchanged. I also update the comment to explain why the national code is stored. The national code itself could still be null or empty, and I store whatever the profile holds. The screens that read userIdentifier probably need a look to see how they handle that case. A test should check that a profile with a national code sets the identifier and posts the mobile number, and that a null profile changes neither.